When a block that holds float anchors moves into another column or frame, the floats anchored in it keep the bounds and column they cached for the old place, so they draw in the wrong position. They should be placed anew against the column that now holds the block.

Today AbstractBlock has no way to tell the floats anchored in it that it has moved, so a LayoutNode7 float keeps its cached bounds and column after its anchor block goes to a new column. I'll make AbstractBlock implement a small AnchoredContent interface with one method, refreshAnchor. It walks the page's float range from getFrame() and getLeftRange(false) and calls clearCaches on each float whose node's getParent2() is this block. The interface lets move code handle anchor-holding content without depending on the block class. If there is no page, or no float range, it just returns. I make it final so subclasses can't skip the clearing. I also add isEnabled2 as the getter for setEnabled, defaulting to isAttached(), with LayoutBox2 overriding it to return its own enabled field.

Only floats anchored directly in this block are cleared, since the match uses the node's direct parent. Floats anchored in nested children are left alone. I'll still check whether that is enough for nested content. The callers that move blocks between columns, probably in the layout engine, still need to call refreshAnchor. A test should move an anchored block to the next column and assert that its float's bounds are worked out again there, and that floats anchored in other blocks on the same page keep their caches.